Several test classes reach into WebAndFavoritesTest for general helpers: getting the current list, fetching a laid-out row, getting the swipe callback and finding a snackbar. ChecklistTest and MembershipTest call these through that class, and each caller wraps row lookups in its own wait because the helper returns null until the row is laid out. These helpers should be shared by all app tests. Row lookup should wait by itself and fail clearly instead of returning null, so the tests read more simply and break less easily.

Right now WebAndFavoritesTest defines static helpers: list, row, swipeCallback and findSnackbar. row scrolls to the position, idles the main looper for 10 ms once, and returns the holder's itemView or null. ChecklistTest calls all of these as WebAndFavoritesTest.xxx, and MembershipTest calls all but swipeCallback that way. Because row can return null, callers add waitFor(() -> row(...) != null) before using it. ChecklistTest even keeps its own row wrapper that does exactly this. One feature test depends on another only for plumbing, and the null contract spreads boilerplate to every caller.

I'm moving all four helpers into the abstract AppTest base class as public statics. Every test class extends it, so the helpers can be called unqualified. I'm also changing row to loop on its own: up to 100 steps of scrollToPosition plus a 10 ms idle, returning as soon as the holder appears. If it never appears, it throws IllegalStateException with the position in the message. I chose throwing over returning null because a null only surfaces later as a confusing NPE. Callers that poll inside waitFor still get retries, since waitFor presumably keeps going on a false condition. Whether it also tolerates exceptions still needs a look. The ItemTouchHelper, RecyclerView and Snackbar imports move with the helpers into AppTest.

Other callers need updating too. ChecklistTest drops its row wrapper and the explicit pre-waits. MembershipTest drops its qualifiers. WebAndFavoritesTest now uses the inherited versions. While editing AppTest, I'm also having onWorker reuse one shared single-thread executor, because it currently creates a new one on every call and leaks threads. Tests should show that row returns a view for an off-screen position without any outer wait, and that snackbar lookup and swipe still work from every class.